Event delivery in RelayEventDispatcher, and probably in other dispatchers, serializes listener callbacks on a shared lock object that is currently exposed as a mutable-looking lowercase static field on EventLock. The name and form of that field don't make clear that it is a constant monitor shared across the codebase. We want the shared event lock exposed as an obviously constant, conventionally named holder. Every dispatcher should synchronize on that single object, so that callback serialization stays correct and is easy to see.

Today each callback path in RelayEventDispatcher finds the listeners that are SessionListener instances and wraps the call in synchronized(EventLock.lock). That covers onDisconnected, onNoBuda, onBudaNotSupported, onGeneralFailure, onInsufficientSpace and onUpdateFailed, and a try block sits around each notification. The comment "ensure all calls are syncronized" shows the point is that listeners never see two events at once. For that to hold across dispatchers, every one of them has to lock the exact same object. A lowercase field named lock reads like ordinary state, and nothing at the call sites shows it can't be reassigned. If it ever were reassigned, dispatchers would quietly split onto different monitors.

I'm moving the monitor to LockHolder.LOCK. The uppercase name follows the Java convention for a static final constant, and the holder class exists only to provide it. I'm not giving each dispatcher its own private lock. That would break the cross-dispatcher serialization the comment depends on. Only the monitor reference changes here: the instanceof filter, the cast, the try around each call and the order of notifications all stay as they are.

The other files matter more. Every remaining use of EventLock.lock has to move to LockHolder.LOCK in the same change. If any dispatcher keeps the old object while the rest use the new one, the mutual exclusion breaks without any error, so I'll search the whole project for references and probably remove EventLock once none are left. A test should confirm that callbacks dispatched from two threads, through different dispatchers, never overlap inside a listener. It should also check that LockHolder.LOCK is final.